The static helper `com.bumptech.glide.c.d`, which fetches the current user's info and hands the result to a callback, has a one-letter name. Call sites across the app, including the asset fragment, don't say what they trigger. The helper should carry a name that says it requests user info, so readers can follow these flows.

In this fragment, `com.bumptech.glide.c.d` is called in two places. One is the retry path, which builds an `AssetUpdateCallback` from the presenter's incremented `retryCount`, the view, the user id and the auth token. The other is the margin check, which starts `MarginTask(17, this)` only when the user is logged in, user info is present and margin is not yet opened. Other screens use the same helper with their own callbacks, such as the fingerprint flow, whose comment already explains it as the step that leads to the UserInfoBean branch. Nothing says that in the name itself, so I'm renaming the method to `requestUserInfo`.

The change is a pure rename. Arguments, guard conditions and callback construction stay the same, and I'm not renaming the enclosing `c` class or the `d_2.isLoggedIn()` helper. Every caller has to move in the same step, in Java and Kotlin alike, including the comment that names `c.d` in `FingerAuthCallback`. I still need to check for reflective or string-based references to `d` before assuming the compiler catches everything. A clean build is the main check. A test could confirm that the margin branch still invokes the renamed call only under its three conditions.